The check-in service has fallen out of step with the shared networking and formatting code it sits on. The date parser, the table URL builder and the photo upload request have all moved or changed shape, so the service no longer fits them. Loading check-in history also has a weakness: one malformed item makes the whole list fail. Failed calls show raw exception text instead of the wording the coach screens use. The service should work with the current shared helpers again and load every history item that decodes, counting the ones that don't. It should report errors the way the coach screens do, and it should expose where week photos are kept on the device and its preferences to the screens that need them.

Today CheckinService imports a top-level parseDate from app.workout and builds its measurements query with RestClient.tableUrl. It marks an item's reply as read through CheckinItem.copy(replyRead = true) and builds CheckinMeasurementRequest with named arguments. Photo upload reads the whole source file into bytes, calls PhotoPutRequest(...).call(), and turns a false result into an HttpException with code 503 and "photo_upload_failed". All of these lean on shapes the shared code no longer has. The date parser now sits under NutritionSync, the URL builder is RestClient.buildUrl, and PhotoPutRequest takes the url, the source file and a third argument, which I pass as null, and it runs as a suspend block on a CoroutineScope.

For the upload, I invoke the request as a suspend CoroutineScope block inside the existing withContext(Dispatchers.IO). A rejected PUT now throws IllegalStateException("Фото не загрузилось") instead of HttpException(503). That changes what callers see, so any code that catches the 503 code specifically still needs a look. Passing the File rather than its bytes also spares reading the whole photo into memory first.

For marking a reply read, I build a new CheckinItem from all its fields with the last one, replyRead, set to true, instead of calling copy. Likewise I pass the CheckinMeasurementRequest arguments by position: the id, measuredAt, the values, the expected updatedAt and a fresh request id. The order has to match the constructor exactly. Swapping the two UUID strings or the two timestamps would still compile and silently break retries, so I keep the same order as before. The draft reuses the saved submission only when its date and values still match, and that logic stays as it is.

MeasurementRow is the shape findMeasurement decodes, and I now define it inside the service as a serializable class. It carries id, updated_at, an optional deleted_at that defaults to null, and the payload object. I also add shared codecs to the companion. One is the project's JsonCodec.json. The other, for drafts, is a copy of it with encodeDefaults on, so a stored draft keeps fields that hold default values and restores them exactly. The photo directory becomes a public property under filesDir, and prefs becomes public, so the screens handling photos and drafts can reach both directly.

Two helpers go in the companion. The first formats an error. HttpException and WrappedIoException go through ErrorMapper.fromException so they read like the coach screens. Any other exception shows its own message, or ErrorMapper's "unknown" text when it has none. I considered mapping every exception through ErrorMapper, but plain exceptions such as the new upload failure already carry a message meant for the user. The second helper parses my_checkins one element at a time with CheckinItemSerializer. It drops elements that fail to decode and returns the kept items together with how many were dropped, so the screen can still show history while the loss stays visible. Raw input that is not a JSON array still fails outright, and that is fine.

Tests should cover the history parser: a mixed array gives the good items in their original order and the right dropped count, and an empty array gives nothing and zero. For the error helper, an HttpException maps through ErrorMapper, a plain exception keeps its message, and an exception without a message falls back to the unknown text. MeasurementRow should decode without deleted_at. A draft round-tripped through the draft codec should keep its default-valued fields. Marking a reply read should change only replyRead and leave every other field as it was.